In MyDB's onUpgrade, the local variable that holds each SQL statement before it goes to execSQL is called `mine`. The name says nothing about what it holds, and it makes every migration step harder to read, especially the long user_table rebuild. Give it a short, conventional name that reads as "the query being built", and use it throughout the method. The upgrade behaviour must not change at all. Every step must run the same SQL in the same order under the same version conditions, because real user databases depend on these migrations.

onUpgrade declares one String local, `mine`. Each cumulative step assigns SQL text to it, or builds it up with +=, and then passes it to db.execSQL. The steps are gated on oldVersion: `<= 2` adds memo to party_table, `<= 3` adds ord and fills it from _id, `< 14` adds visibility to user_table and sets it to 1, `<= 16` creates tag_table, and `<= 19` adds backup to tag_table and copies view into it. Further down, the user_table rebuild drops the table and builds a long create statement column by column, most lines with a Japanese comment, before calling restore(db). All of it runs inside one transaction, according to the method's own comment.

The only problem is the name. `mine` is unclear and suggests nothing about a SQL string, while the variable is used dozens of times, so it hurts readability more than a one-off would. I'll rename it to `q`, which is short, matches the "query" role, and keeps the column-by-column lines of the create statement compact. That matters because most of those lines carry an aligned trailing comment.

I considered restructuring instead: passing literals straight to execSQL, as the code already does for "DROP TABLE IF EXISTS user_table;", or building the create statements with a StringBuilder. Both would touch the shape of the migration code, and both carry a small risk of changing the exact SQL text. A pure rename keeps every string and every condition byte-for-byte identical. That is what I want in migration code that has to keep working for old installs. Any refactor of how statements are built can be a separate decision.

The edge cases are purely mechanical. Every reference inside the method has to be renamed, including any in the steps between version 37 and the user_table rebuild, which I need to check in the full method rather than assume. Otherwise the code won't compile, and a stray `mine` would stand out. The new name must not collide with any other local or field named `q` in scope; I should check whether the class or SQLiteOpenHelper exposes one, since a field would be shadowed silently. The comparison operators must stay exactly as they are, including the one step that uses `< 14` while the others use `<=`. The SQL text must keep its current quirks, such as some statements lacking a trailing semicolon and some add-column statements having no type. The trailing comments on the create lines can't shift onto other lines, and each comment must stay in its original language.

Nothing outside onUpgrade should need to change. The variable is local, and no other code file changes with this. onCreate or other methods may use a similarly named local. Renaming those for consistency is optional, and I'll leave them alone here to keep this tight.

For verification, the behaviour should match an upgrade run from several old versions, for example 2, 15 and 39, to the current version. A test should confirm that the resulting schemas of party_table, tag_table and user_table match those produced before the rename, and that the saved user rows survive the rebuild through restore. The code compiling cleanly, with no remaining references to the old name, is the main check that the rename is complete.